Adding or updating a child currently requires a photo file. There is no way to save a child without choosing a picture. Users should be able to add or edit a child with no photo and have the request still succeed, with the photo treated as optional.

Right now `ChildRepository.addChild` and `updateChild` take a non-null `File`. Their KDoc says outright that a child cannot be added without one. The implementation wraps the file with `file.let` to build the multipart part, and `ChildAPI` declares that `@Part file` as a non-null `MultipartBody.Part`. The requirement therefore runs through every layer, from the repository interface down to the Retrofit call. Callers who have no picture probably have no clean way to call these methods.

I'm making `file` nullable all the way through: `File?` in the interface and the implementation, `file?.let` so the multipart part becomes null when there is no file, and `MultipartBody.Part?` on both `ChildAPI` endpoints. As I understand Retrofit, a null `@Part` is left out of the request, so the body part is sent on its own. Adding separate no-photo overloads would duplicate code for no gain. The KDoc on both interfaces needs rewriting so it describes the optional photo.

Callers such as view models should be checked to see whether they can now pass null. Tests should pin down two cases: with a file, the "file" part is sent; with null, the request goes out with only the "body" part and the child is still saved locally under the given `journalId`.